The sign-up screen re-does its setup every time it comes back to the foreground, not once when it is created. Each return from the background re-injects dependencies, re-binds views, re-attaches the presenter and re-runs view initialisation, which can repeat intros or listeners. The intro overlay code also uses unreadable builder calls like `.a(...)` and `.b(...)`. Setup should run once per screen creation, and the intro code should be readable again.

Right now `SignUpActivity.onCreate` only sets the content view. Everything else runs in `onResume`: `getComponent().inject(this)`, `ButterKnife.bind` through `setUnbinder`, `presenter.attachView(this)` and `initViews()`. So every resume injects again, stores a new unbinder, attaches the presenter again and rebuilds the views. That can chain the intro sequence again or stack listeners. The setup belongs in `onCreate`. The existing comment already says injection and binding must finish before `attachView` and `initViews`, so I keep that order and only move the block. I fold it into `onCreate` rather than guard it with a flag in `onResume`, because creation is the natural one-time hook.

The components used by `MenuLoggedInFragment` and `SavedNumbersActivity` now expose injection methods named per target, such as `injectMenuLoggedInFragment` and `injectSavedNumbersActivity`. So this activity should call `injectSignUpActivity`, and I still need to confirm that the component interface declares that method. The intro builder calls have unclear single-letter names. I replace them with `enableDotAnimation`, `setFocusGravity`, `setFocusType`, `setDelayMillis`, `setMaskColor`, `enableFadeAnimation`, `performClick`, `setShape`, `setInfoText`, `setTarget`, `setListener`, `setUsageId` and `show`, in the same order, matching what `CreditFragment` gets. The intro's `a()` in `onBackPressed` becomes `dismiss()`, and the `introDismissed` flag logic stays as it is.

A test should check that pausing and resuming the sign-up screen does not call `attachView` or `initViews` a second time. It should also check that an intro still shows with the same usage id and text. Finally, pressing back while an intro is visible should dismiss it, set `introDismissed`, and still let the activity handle back.